The splash image callback in the project settings screen relies on cryptic names: it implements e_2, checks N() and B on the fragment, and overrides a(). It should use the real Picasso callback API and the fragment's lifecycle methods, so a reader can tell what the guard does and it stays easy to maintain.

SplashResetCallback currently implements b.h.c.e_2. In onSuccess it returns early unless fragment.N() is true and fragment.B is false. Otherwise it sets mSplashImageView's background to transparent. Its a() override is empty. ProjectLoadObserver is moving to Picasso.with(...).load(...).into(view, callback), which probably means e_2 is Picasso's Callback. The matching meanings look like N() for isAdded(), B for isDetached(), and a() for onError(). I'll implement com.squareup.picasso.Callback, rename a() to onError(), and write the guard as !fragment.isAdded() || fragment.isDetached(). That keeps the same condition and early return. The comment needs rewording to match.

IconResetCallback and GeneralSettingsCallback need the same treatment, so all the callbacks stay consistent and one rename doesn't leave a mismatch. A test should check that a successful load clears the splash background only while the fragment is added and not detached, that it leaves the background alone otherwise, and that onError changes nothing.